Several internal classes in the SDK have names that say something other than what they do, and anyone reading the setup path or the attribute and event code is misled. The crash-loop guard and kill-switch holder is named as if it only started things up. The enum for event kinds is named like the one for attribute scopes, and the real attribute scope enum has another name. The tasks behind unforcing one variant and clearing all forced variants are named for unrelated work. Please give these classes accurate names without changing any behaviour or the public API.

Today the setup method builds a `Bootstrapper`, checks `isEnabled()`, stores it in the static `Apptimize.guard`, hands it to `ActivityTracker`, and calls `sendPending` on it. `ExperimentLoader.applyRemoteSets` passes the server's kill-switch lists to it. Its test is already called `CrashGuardTest`, and its header comment calls the class the crash-loop guard and the server's kill switch. The name `Bootstrapper` says nothing about that job, so I am renaming it `CrashGuard`. The static field and the local in setup both become `guard`. The local shadows the field, but the assignment writes `Apptimize.guard = guard` with the class name, so it still sets the static.

The attribute names are the tricky part. `AttributeKey` currently holds the attribute scopes (`DEFAULT`, `PRIMARY`, `FLAGS`, `INTERNAL`, `SEGMENT`, each with a `getPrefix()`). Meanwhile `AttributeScope` is the enum passed to `trackEventWithProperties`, `onEventTracked`, `trackEvent` and `KeyedAttributesEvent.setScope`, so it really describes the kind of tracked event. I want `AttributeScope` to mean the attribute scope, which forces a swap. First the event enum becomes `TrackedEventKind`, and only then does `AttributeKey` take the name `AttributeScope`. If I do it in the other order, or leave even one event call site behind, it might still compile against the wrong type, or fail in confusing ways. So every use of the old `AttributeScope` has to move before the name is reused. I am keeping the parameter and builder method names such as `scope` and `setScope` for now. That keeps this purely a type rename, although the parameter name in `ManagerListener.onEventTracked` now reads a little oddly.

The variant tasks follow the same logic. `unforceVariant` runs `VariantSubmitTask` and `clearAllForcedVariants` runs `VariantService`. Neither name fits, so they become `RemoveVariantTask` and `ClearVariantsTask`. I could add aliases or deprecated subclasses instead of renaming, but these are internal types. The public methods `setUserAttribute`, `removeAllUserAttributes`, `getUserAttributes`, `unforceVariant`, `clearAllForcedVariants` and `trackEventWithProperties` keep their signatures, so there is no outside caller to protect and aliases would only keep the confusion alive.

Other places need updates too. `ExperimentLoader`, `ManagerListener`, `ActivityTracker`'s constructor, the sync manager's `sendVariableEvent`, and whatever in the core and event hub takes these types all need the new names. I still need to check reflection, string-based lookups and ProGuard keep rules that might refer to the old class names. Comments that say "Bootstrapper", like the one in `CrashGuardTest`, should be updated as well.

No behaviour should change, so the existing tests are the check once their references move. `UsersTest.attributeScopeRules` should still show the same scope rules under the new names: unchanged or internal writes fire no processing, the reported keys carry the scope prefixes, and a new user id clears `SEGMENT` but not `FLAGS` or `INTERNAL`. `EventUploadTest` should still refuse a null event name and keep its throttling and gap rules. `CrashGuardTest` should still cover the remote lists and restart markers.